The effects presenter keeps its delegated presenter in a field named `lotteryPresenter`, but the factory hands it a ChargeServicePresenter in the pro version and a LotteryPresenter otherwise. The name describes only one of those cases. That misleads readers, especially in `onStop`, where a real `LotteryPresenter` type check sits beside the field. I want the field renamed to reflect any `ActionPresenter`, with no change in behaviour.

The field is declared as `ActionPresenter` and filled by `PresenterFactory.create(isProVersion, dataManager, view)`. Per the constructor comment, that returns a ChargeServicePresenter for pro and a LotteryPresenter for other versions. Even so, the field is called `lotteryPresenter`. The click handler calls `lotteryPresenter.start()` whatever the variant. `onStop` checks `lotteryPresenter instanceof LotteryPresenter`, then casts to call `dispose()` and disposes the timer. That reads as a tautology, though it really distinguishes the pro case. Naming the field after its declared interface, `actionPresenter`, makes the instanceof check read as the genuine branch it is.

This is a pure rename. Every reference sits inside this class, in the constructor, the start call and `onStop`. The instanceof check, the cast and the `Disposer.dispose(timer)` call stay exactly as they are, so nothing about disposal ordering changes. Since the field is private, nothing outside should break, but I'll still search for any reflective or test access to the old name. A similar local rename to `dataManager` in DataManagerProvider fits the same cleanup. Tests need nothing new beyond existing coverage still passing for both pro and non-pro construction.